Origin checks across the mod compare against bare numbers. The kit inventory's `belongs` uses 5, 3 and 4 for MeidenLife, Gojo and Girl. A reader cannot tell which origin a number means, and a wrong digit goes unnoticed. The checks should name the origin they mean and keep their current behaviour.

In `KitInventory.belongs`, the Rifle is tied to `OriginState.origin(p) == 5`, the Blindfold to `== 3`, and the Stick to `== 4`. The Spear and Katana already go through `OriginState.isHeavenly` and `heavenlyUpgraded`, and Crown and Pickaxe use `humanUpgraded`. So half of the switch reads clearly and the other half relies on remembering that 5 is MeidenLife, 3 is Gojo and 4 is Girl. Other places make the same comparisons with their own literals, including the guide flags, achievements, power registry, Sukuna progress and the HUD. These can drift apart.

I'll give `OriginState` named byte constants for the origin ids and switch every comparison over to them. These are HUMAN, HEAVENLY, GOJO, GIRL, MEIDENLIFE and BASE_HUMAN, plus UNCHOSEN for 0. The values must stay byte compile-time constants so that existing `case` labels on a byte still compile. I'll do this rather than add more `isX` helpers, because the registry and the switches need the raw ids anyway.

The values must not change, since they are probably the persisted origin ids. A test should check that each kit key still maps to the same origin as before. Rifle goes to 5, Blindfold to 3 and Stick to 4. Unknown keys should still return false.